On the profile screen, paging through a user's posts is broken. The pagination cursor is taken from the newest post of each page, so load-more fetches the same posts again instead of continuing with older ones. Scrolling down should keep loading older posts without repeats.

Both places that set the cursor use `lastPostId = posts.firstOrNull()?.id ?: lastPostId`. One is the own-profile path that calls `setPosts`; the other is `onPostsLoaded`, which appends on load-more and replaces on refresh. Pages probably come newest first, so the first element is the newest post. Using its id as the "load after" cursor makes the next request start near the top of the page just received, which gives duplicate or stuck pages. The cursor should come from the last, oldest post of the page. Switching both sites to `lastOrNull()` fixes that and keeps the same elvis fallback, so an empty page still leaves the cursor unchanged.

I also update the KDoc on `onPostsLoaded` so it says the cursor comes from the last, oldest post. A test should check that after a load the cursor equals the id of the page's final element. It should also check that the next load-more request uses that id, that an empty page keeps the previous cursor, and that a refresh resets the cursor from the refreshed page's last item.